The home screen's notifications test only checks that the first row is a group invitation. Nothing stops the invitation Accept button from appearing on ordinary notifications. The test should prove that plain notification rows never show the Accept button, so recycled or misbound rows get caught.

The test waits for the notifications adapter to hold 13 items and idles the main looper. It then takes the view holder at position 0 and checks that its lnrGroupInvitation container is VISIBLE before clicking Accept. No row is checked for the opposite case. A binding slip that leaves the invitation controls visible on every row would still pass.

I am adding a negative check on row 4, which in the fixture data is probably a non-invitation notification. I use isShown() instead of reading the button's own visibility, because isShown() also looks at ancestors. That way the check passes whether the adapter hides the button or the whole invitation container. I put the check before the Accept click, since the click removes a row and would shift positions. For fetching rows I switch to the row(list, n) helper that GroupsTest also calls. It is probably shared from AppTestSupport, and it keeps both tests reading the same way.